Calls to the custom failure and success toast helper pass a bare literal 0 as the duration argument. That is the password change screen's validation messages, and the same pattern runs through login, remarks, ticket selection, the picker popups, the input length filter and the helper class's own wrappers. A reader cannot tell from the call what duration 0 means without looking up the platform's toast constants. We want every such call to state its duration by the platform's standard short-duration name, so intent is obvious and consistent across the codebase. What the user sees should stay exactly as it is now.

In the password change screen, checkValues walks through the inputs and returns true at the first problem after showing a failure toast through Utils.showToast. The problems it checks are an empty old password, an old password that differs from a remembered one, an empty new password, a new password under 6 or over 16 characters after trimming, a new password equal to the old, an empty or mismatched confirmation, and a missing phone code when show_login_pwd_flag is false. Every one of those calls passes 0 as the last argument. That argument is the toast duration, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is right, but the call site says nothing about what it means.

The fix is to pass Toast.LENGTH_SHORT by name and import android.widget.Toast in this file. I considered adding a shorter overload of showToast that assumes the short duration. That would change the helper's API, and other call sites may really want a long toast. Writing the platform constant keeps the four-argument signature untouched and needs no new abstraction. Since the constant equals 0, the value passed does not change.

This is not limited to one screen, so I'm going through every caller I can find that passes a literal 0. That covers MaxTextLengthFilterUtil, PopChangciSelectWheel, HotelOrderPopSelectWheel, AddMoreTicketActivity, PopCitySelectNewWheel, HotelOrderRemarkActivity and LoginActivity. It also covers the wrappers inside Utils itself, including showSuccessToast and the failure-hint helper. Each file that lacks the import gets android.widget.Toast added. A few more files probably follow the same pattern, so I'll search the project for showToast calls ending in ", 0)" and not rely on memory. I should also check whether any caller passes 1 or a variable. Those I leave alone, because only the literal 0 maps unambiguously to LENGTH_SHORT.

Some edge cases need care. Toast messages, their icons (face_fail or face_success) and the order of checks all stay the same. That includes the early-return pattern in checkValues and the spots where a popup stays open after the toast. Comments nearby describe existing quirks, such as the untrimmed remark check and the toast that repeats at or above maxSum. Those are separate behaviours, and I won't mix fixes for them into this cleanup. I also need to make sure no file imports a different class named Toast, which would clash with the new import.

No test should see a difference in behaviour, since the integer passed is identical. What is worth pinning down is that showToast receives Toast.LENGTH_SHORT for these validation failures. In the password screen, a test could trigger each failing branch of checkValues, for example an empty old password or a new password shorter than 6. It would then assert that the returned flag is true and that the duration handed to the toast helper equals Toast.LENGTH_SHORT. A compile check across the module also confirms every touched file has its import.